In `LocalizedLabelContent`, the body style taken from the theme's `Typography`, and the scaled copy made from it, are declared with an opaque type, `u55`. That makes it hard to tell that they are ordinary Compose text styles. The code should use the real Compose text style type, the same way the other composables in the project are being brought in line, so it reads clearly and type-checks against the Compose API.

Right now the composable reads `getBodyLarge()` from the `Typography` provided under `vb5.a` and stores it as `u55`. It then builds a scaled copy through `u55.a` with font size and line height of 17 and 28 multiplied by `density.g()`, and passes that copy on. Material3's `getBodyLarge()` returns `androidx.compose.ui.text.TextStyle`. The unclear `u55` name hides that, and it is probably meant to be the same type. I'll import `TextStyle` and declare both `style` and `scaled` with it.

I'm only retyping the locals. The copy helper `u55.a` and its arguments stay exactly as they are, so the scaling and the mask value do not change. Swapping that call for `TextStyle.copy` would be a broader change, and I'd still need to check that `u55.a` returns something assignable to `TextStyle`. The other composables using `getBodyLarge`, `getBodyMedium` and `getBodySmall` get the same retyping. A compile check is the main test. A rendering test should confirm the label still gets the 17/28 sizes scaled by density.